When the GMA reference import builds a summit's combined name, a part is dropped whenever its text appears anywhere in what has been collected so far. A builder already holding X-12 silently swallows a later X-1. When the entry is written, it replaces any stored row whose name merely contains the reference, so X-1 can overwrite the row for X-12. Duplicate suppression and row matching should work on whole references only. Distinct references must stay distinct and keep their own rows, because otherwise positions and names end up attached to the wrong summit.

Today each import routine builds a name in `_sb` from several reference fields. In the first routine these are `_ref`, `_cota1` and `_cota2`. Another uses `_wff`, `_gna`, `_cota`, `_wca`, `_gca`, `_wlota` and `_iota`. A third uses `_wlota`, `_arlhs` and `_illw`, and a fourth uses `_ref`, `_wff` and `_iota`. Before a field is appended, it is skipped if it is empty or reads "null", or if `_sb.ToString().contains(...)` is true. That last test is a plain substring check, and the comments even say so: X-12 in the builder suppresses a later X-1. The same looseness exists on the write side. The `INSERT OR REPLACE INTO Berge` statement finds the id to replace with `UPPER(Berg) LIKE '%REF%'`, so any row whose name contains the reference anywhere is a candidate, including one stored under a longer reference.

The root cause in both places is comparing raw text instead of whole parts. The separator-aware pattern used in the new queries implies the parts are probably joined with " ;". I still need to confirm that against the append states. If so, I can wrap the builder text in " ;" on both ends and look for " ;" + part + " ;". That matches a part only when it stands alone, whether first, last, middle or the only part, and it needs no split or loop. An empty builder becomes " ; ;", which cannot match, because empty parts are already excluded. I leave the null checks exactly as they are, with each routine's own case handling. The comparison stays case-sensitive as before.

For the database lookup I considered splitting Berg in SQL, but SQLite has no convenient split, so I choose a simple match instead. The id comes from a row whose upper-cased Berg equals the upper-cased ref, or starts with ref followed by " ;". This matches a row stored under its own reference as the first part, and a longer reference that merely contains it no longer qualifies. The arguments then become the exact ref and ref + " ;%" in place of the %-wrapped value. I change both places that build this query. If several rows still match, the subquery takes whatever row SQLite returns first, and the comments should keep saying so.

There are edge cases to weigh. A row whose name holds this ref only as a later part will no longer be found, so a new row gets inserted rather than replacing it. That is the intended trade, but it can leave an older combined row in place. An underscore or percent sign inside a reference still acts as a LIKE wildcard in the prefix pattern. Parts with stray surrounding spaces will not match their trimmed twins. Both are worth a look but outside this fix.

Separately, two of the resumable routines reach state -1 without releasing `_getrefsinfo`. I add `_getrefsinfo._release()` at those end states so the next run is not blocked or leaking. What that object guards is unclear to me, and I should check that no other exit path already releases it, to avoid a double release.

Tests should pin down four things. With X-12 already in the builder, X-1 is still appended, while a repeated X-12 is skipped whether it sits first, middle or last. A stored row X-12 is not replaced when importing X-1. A row named exactly X-1, or starting with "X-1 ;", is replaced. Empty and "null" parts keep their current handling in each routine.